The Retrofit service interfaces for challenges import RxJava types under unclear short aliases. Single is imported as y_2, Completable as a_2 and Observable as p_2, so every signature reads like y_2<Response<Unit>>. Anyone reading UnenrolledInviteService, or the other API interfaces, has to look back at the imports to learn what a method returns. The return types should be spelled with their real RxJava names. Nothing about the endpoints or their behaviour should change.

In UnenrolledInviteService, io.reactivex.rxjava3.core.Single is imported under the alias y_2, and every method returns y_2 of something. These include validateUnenrolledInvite, the delete and add invite calls, getUnenrolledInvites, and the user-contest-stage GET that returns Response<Void>. The alias brings nothing. Nothing in the file clashes with the name Single, so the alias only hides the reactive type. The same y_2 alias, and sometimes a_2 for Completable and p_2 for Observable, appears in ContestTeamService, HolisticRivalApi, TeamRivalApi and FriendRequestApi. I am cleaning them up together so the API layer reads the same everywhere.

The fix is to import Single under its own name and change each y_2<...> to Single<...>. The generic arguments, annotations, paths and parameters stay exactly as they are. A Kotlin import alias is a compile-time name, so the method signatures keep the same types and Retrofit and callers see no difference. I am not swapping to a different reactive type or a common base type, because that would change behaviour. Before dropping an alias, I check that no other Single is imported in the same file, which would clash. Callers probably do not mention y_2 themselves, since import aliases are local to a file, but I will search the project for remaining uses of the aliases. There is nothing new to unit test. A clean compile of the module, plus the existing service tests (if any) still passing, is enough to confirm that only the names changed.